The custom page view decides which pickers count as height pickers and which get a black video placeholder by comparing link type and shape against bare numbers. That makes the rules hard to read and easy to get out of step with how pickers define them. The checks should say what they mean, with no change in behaviour.

Today `CustomView` handles pickers in two places. In the height calculation, any picker whose `LinkTypeId` is 131072 cuts the space below its `TopLeftY` from the page height, with a different base for landscape and portrait. In the view-building loop, a picker with `LinkTypeId` 4, `IssueHyperlinkShapeId` 2 and `IsHotSpot` false gets an `ImageView` with a black background. Neither number says what it stands for. I want to use `Picker.TYPE_HEIGHT`, `Picker.TYPE_VIDEO` and `Picker.SHAPE_CIRCLE` instead. I'd rather not declare private constants here, because the meaning of these codes belongs with `Picker`, where other code can share it.

No other file needs to change for this, so those constants probably already exist. I still need to confirm they equal 131072, 4 and 2; otherwise this quietly changes which pickers shrink the page or get a placeholder. The comment above the height check can keep 131072 as its example. A test should pin down that a page with a height picker gets the same height as before. It should also check that only a non-hotspot picker with video type and circle shape produces a placeholder; a video picker with another shape, or a hotspot, must not.